The adapters that decode the channel portrait image still target the old ImageData model types. The data classes for that selection now live under ChannelFieldsWithTracks, so code that uses UrlAdapter3 gets an ImageData.PortraitImage it can no longer feed into the channel model. The adapter should produce and accept ChannelFieldsWithTracks.PortraitImage. Its JSON behaviour must not change: an absent url and an explicit null both still give a null url.

UrlAdapter3 reads only the "url" key. It collects it into a nullable String, breaks out of the loop on any other selection, and builds an ImageData.PortraitImage. Its toJson always writes the "url" name, null included. The model classes this family of adapters targets are moving: ImageData's nested types to ChannelFieldsWithTracks, FilterDetails to LibraryChannelFields, ContentDetails to PairFields. So this adapter has to point at ChannelFieldsWithTracks.PortraitImage in its type parameter, its fromJson return type and construction, and its toJson value parameter.

I keep the parsing logic and RESPONSE_NAMES exactly as they are, and I don't add an alias or a bridge type, because callers should see only the new model. Nothing here touches __typename. That rename to __typename as a constructor parameter only affects the fragment wrappers such as TypedFragmentAdapter. Whatever nests PortraitImage, probably the ChannelFieldsWithTracks adapter, still needs a look to confirm it calls UrlAdapter3 with the new type. A test should round-trip an object with a url, an empty object and an explicit null url, and check that null is written back as a "url" key.